The JSON reply handlers name their callback parameters inconsistently. Most use a bare `t`, and at least one uses `paramJSONArray`/`paramJSONObject`. This makes the parsing code hard to read and review. Every handler should use the same descriptive parameter names, and parsing behaviour should stay exactly as it is.

In UserBindHandler, handleJsonObject takes its object as `t` and reads `result`, `message`, `error` and, conditionally, `data` from it. handleJsonArray also takes a `t` and does nothing. I rename them to `jsonObject` and `jsonArray`, the names I'm applying across the handlers, and I change every use inside the bodies. Nothing else moves. The "null"-to-empty handling of `message` stays as it is. So does the odd empty branch, where `data` is read only when `result` isn't 1 or `message` is empty. Parameter names aren't part of the JsonCallback contract, so callers are unaffected.

I'm deliberately not fixing behaviour in the same pass, so the rename stays easy to review. Examples are the inverted condition here and the missing null check in UserBindHandler before optInt is called. The other handlers get the same rename, and I still need to check that no handler keeps a stray `t` reference. No new test logic is needed. Existing parsing tests, if any, should pass unchanged, and a successful compile is the main check.